Opening the VIP centre without a network connection crashes the app. The failed requests for the carousel texts and the member images end the process. The centre should stay up instead, with those texts and pictures left empty, because losing connectivity should never kill the app.

In MembershipPresenter, the carousel texts (getMembertext) and member images (getMemberimg) requests subscribe with a success callback only. When the request fails, for example because no connection is possible, RxJava has nowhere to deliver the error. It probably goes through its global error path and reaches the thread's uncaught exception handler, which is what ends the app on a device. The fix is to give each of those two subscriptions an error consumer that does nothing. The carousel and the images are decorative, so leaving them empty is the wanted outcome, and there is nothing to show the user. I could add a global RxJavaPlugins error handler instead, but that would hide real failures everywhere. I still need to check whether other calls in this presenter subscribe the same way.

The test in VipPurchaseTest should pin down that no error reaches the handler. It points HttpConfig.baseUrl at a port that refuses connections and calls both loaders. It then idles the main looper for a while, with the main thread's uncaught handler swapped for a collector, and asserts that the collected list is empty.